The strikethrough on the original price in the pending-payment order detail screen is set with a bare magic number, 16, which only a comment explains. Use the named platform constant so the intent reads clearly from the code. Behaviour should stay unchanged.

When the detail screen fills in the shop price, it formats `getShopPrice()` with the yuan suffix and then calls `oldTextView.getPaint().setFlags(16)`. The comment above the call explains that 16 is the strikethrough flag. The number means nothing unless the reader knows the Android flag values, and the comment can drift away from the code. Referring to `Paint.STRIKE_THRU_TEXT_FLAG` directly states the intent and lets the compiler check the name. That needs an import of `android.graphics.Paint`.

I am deliberately keeping `setFlags` instead of OR-ing the flag into `getPaintFlags()`. The old comment notes that this call replaces all other paint flags, and changing that would alter how the text renders, possibly dropping anti-aliasing differently. That is outside this cleanup. I will shorten the comment so it keeps that warning and drops the numeric explanation. The constant has the same value, so a screenshot or visual check should show the price struck through exactly as before.